The file info form has two problems. If reading the directory size or free space throws, the file connection stays open. If saving the cover image fails, the failure is swallowed and the user sees nothing. Connections should always be released, and a failed save should show an error alert so the user knows the picture was not written.

When the info form gathers directory and storage sizes, it opens a FileConnection inside the try block and closes it only on the success path. An IOException from directorySize skips the close and leaks the handle. On a phone, leaked handles can block later opens of the same path. I'll move the declaration of fc out of the try so the catch can reach it, and close it there. The close goes in its own try that catches any Exception. If Connector.open itself failed, fc is still null and the NullPointerException is simply absorbed. This matches how loadStrings in the record storage class is being handled.

The image-save branch catches IOException and does nothing, so the user gets no feedback. I'll show an ERROR Alert there, "Xato" / "Rasmni saqlab bo'lmadi", using app.alertIcon, with this form as the next displayable. A test should check that a successful save writes the picture bytes and that a failed save shows the error alert.